The data binding class for the meal plan preferences notepad group item refers to library types by unclear single-letter names (the component type `d` and the included-layouts type `ViewDataBinding.j`) rather than the public androidx data binding API. It also has no `setVariable` implementation, which the base binding class probably expects. The class should compile against the real library API and answer generic variable-setting calls correctly. This matters because the other item bindings in the app are being brought to the same API, and this one must build and behave like them.

Right now this binding declares `sIncludes` and the static `includes` local as `ViewDataBinding.j`. Both constructors take a `d` component, which comes from an import of `androidx.databinding.d`. Those names are unclear and do not match the public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The rest of the class already uses the real API: the call to `ViewDataBinding.mapBindings(component, rootView, 3, sIncludes, sViewsWithIds)`, and the `super` call that casts `bindings[2]` to `ChipGroup` and `bindings[1]` to `TextView`. So I only need to rename the types and leave the slot layout alone. The comment says the label takes slot 1, the chip group slot 2 and the tagged root slot 0, three slots in all, and that stays as it is.

The class also has no `setVariable` override. Since `ViewDataBinding` probably declares it abstract, that is most likely a compile error once the real types are in use. This layout declares no binding variables, so the override should simply return false for every id. A shorter `return false` would work. I'm keeping the usual generated form instead, which sets `variableSet` to true and then resets it to false. That matches the override in the my-flavor-points binding, which also has no variables, and the pattern in the awareness binding, which dispatches `BR.facade` and otherwise returns false. Keeping one form makes the bindings easy to compare.

The sibling bindings need the same type renames. The others also replace `t` with `LifecycleOwner`, `c0` with `MutableLiveData`, and the includes method `a` with `setIncludes`. This file has no includes and no lifecycle override, so the renames here are the only ones it needs. Whether every other binding that uses these names gets updated still needs a check across the project. A test should inflate this item and check that the label and chip group come out of slots 1 and 2, and that `setVariable` returns false for any variable id.